Two bugs in the path parameter view. First, toggling whether alternative places may be shown has no effect: the from and to places keep their previous state no matter what flag is passed. Second, after removing an intermediate "via" place, the place below it can be anchored to the wrong view, which breaks the layout of the stop list.

In setCanShowAlts, the canShowAlts argument is never used. Each place is set up again from its own getCanHaveAltPlaces(), so the call just reapplies the current state. The fix is to pass canShowAlts to setupAltPlaces for both placeFrom and placeTo. I keep the second argument as false, as it is now.

In the via-removal code, after the three views are removed at pathViaIndex, the view that now sits at viaInd (the next via, or placeTo when viaInd equals vias.size()) gets a BELOW rule. Its anchor is either R.id.place_from or VIA_IDS[viaInd - 1]. That assumes the remaining vias have ids matching their position in VIA_IDS. If ids are not renumbered after an earlier removal, the rule can point at a removed view or the wrong one. Reading the id from vias.get(viaInd - 1).getId() anchors to the view that is actually above. This relies on vias already having the removed entry dropped, since the existing index check against vias.size() assumes that. A test should remove a middle via, then another, and check that each BELOW anchor is the preceding view's id. It should also flip setCanShowAlts both ways.